The random-label generators in the display utility class are hard to read and review. Their locals have opaque names: r1 holds a random value, r2 holds the bound passed to nextInt, and i1 and z are loop counters. In these nested branches it is hard to tell a generated value from its bound or from a list position. I want these locals renamed to names that say what they hold. Nothing else should change: the same values must come out, in the same ranges, in the same order, for every input.

Several methods in this class build a list of fake numbers to show alongside a real one, probably for a counting or rolling effect. Each includes the real number and adds values from new Random().nextInt(...) in branch-specific ranges. Some branches skip duplicates. Most then sort the list and turn each entry into a TextGroup placed from its measured text width. The random value is always stored in r1. In the 100–199 branch a second local, r2, holds the bound for nextInt: 20 for exactly 100, number - 1 for other multiples of 100, and number % 100 otherwise. The loops that walk the list use i1, as does one loop that counts generation steps, and another generation loop uses z.

The problem is readability, not behaviour. r1 and r2 look like siblings, yet one is a result and the other is an argument. i1 sits beside an outer i that is passed into TextGroup, so the two are easy to confuse when checking placement. I will rename r1 to random, r2 to bound, i1 to index wherever it indexes the list or counts steps, and z to k. The declarations stay where they are, including the random and bound locals declared before the loops that reuse them. Other classes are getting the same treatment, with i1 becoming position or fadeTime elsewhere, so this fits a wider naming cleanup.

A local named random does not clash with the Random type, since Java keeps type and variable names apart. I still need to check that no field called random, bound or index is read inside these methods, because a new local of the same name would shadow it. I also need to check that no enclosing scope already declares k or index where I introduce them. In the method near the end, the loop counter is a long and is cast to int for list.get. I am keeping that type and cast and only renaming, so that loop behaves exactly as before.

The rename must not touch any comparison or constant. The generation loop still checks index < 3, then index > 3 && index < 7, then falls to the else. So indexes 3 and 7–9 still take the hundreds range, which is [(head - 1) * 100, head * 100) when head is above 1. When head is 0 or 1 that range is [100, 200), and headNumber1 is reset to 1. The existing comments about nextInt throwing IllegalArgumentException when given a zero bound describe paths I am not changing here. Any fix for them belongs in separate work. I will leave those comments in place and make sure they still match the renamed code.

I will go through every method that used these names so none keeps an old spelling. The comments mention ranges rather than variable names, so they need no edits.

Because the output is random, a test should pin down structure, not exact values. For 100 in the flag branch, every added value must fall in 1..9 or [10, 30), and the real number must be present. For a three-digit number with leading digit 3, the values must lie in 1..9, [10, 99) or [200, 300). Where the real number is appended before sorting and every random value is below it, it must come last. With a fixed seed or an injectable Random, I could also confirm that the output is identical before and after the rename.